The view-binding classes for the flycard and foot-nav item layouts, including ItemFlycardVideoBinding, depend on a set of helper types from the cn.eltetor package: a ViewBinding interface, a ViewFinder lookup helper, and annotations named NonNullParam, NonNull2 and Nullable2. The project should use the standard AndroidX view-binding and annotation types instead. Callers, Kotlin code and lint then see ordinary androidx.annotation nullability, and the bindings interoperate with anything that expects androidx.viewbinding.ViewBinding. The binding behaviour must not change: the same fields, the same inflate and bind entry points, and the same missing-view handling.

Right now ItemFlycardVideoBinding implements cn.eltetor.ViewBinding. It marks its root, its eight child fields, the constructor parameters, getRoot, both inflate overloads and bind with @NonNullParam, and the nullable parent parameter with @Nullable2. In bind, each child is found through ViewFinder.findView(rootView, id). The id is stored before every lookup, so a break out of the missingId block leaves id naming the first view that is missing. The sibling bindings follow the same pattern, although ItemFlycardArticleBinding uses @NonNull2 where the others use @NonNullParam. That inconsistency already suggests these are local copies and not one agreed API.

The need comes from these private types. Tools that understand androidx.annotation.NonNull and Nullable, such as lint and Kotlin's platform-type handling, probably do not treat NonNullParam or Nullable2 as nullability hints. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes. The standard replacements are androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and the static ViewBindings.findChildViewById(View, int). The last has the same shape as ViewFinder.findView, so each call can be swapped one for one.

An alternative is to keep the cn.eltetor names and have them extend or alias the AndroidX types. That keeps an extra layer and still leaves two spellings of NonNull across files. I would rather move every binding straight to the AndroidX types and leave the structure as it is. The labelled-block pattern, the lookup order, the layout resource ids and the inflate path that passes attachToParent false all stay untouched, so a rename is all each file gets. I also keep the casts exactly as they are, since findChildViewById returns a generic view type the same way the old helper presumably does.

The edge case to watch is lookup semantics. ViewBindings.findChildViewById returns null when the id is absent, and I am assuming ViewFinder.findView did the same. If the old helper threw, or searched only direct children, the missing-id path would behave differently. I still need to look at its implementation before removing it. I also have to check that the project actually declares the viewbinding and annotation dependencies, or the new imports will not resolve. ShadowLayout, SwitchVideo and ConstraintLayout are unaffected.

The change is not limited to this file. The article, foot-acr-nav and foot-nav bindings need the same treatment, and probably other bindings that are not yet converted do too. The NonNull2 file needs it as well, so no cn.eltetor import is left behind. Once nothing references them, the cn.eltetor types may be deletable, but any non-binding code that uses them needs a check first. Call sites that typed a variable as cn.eltetor.ViewBinding have to switch to the AndroidX interface.

For tests, inflating item_flycard_video into a parent should yield a binding whose getRoot is a ShadowLayout and whose eight fields are non-null. Binding a view tree that lacks one child, for example videoPlayer, should still hit the missing-view path with that child's id, and the first missing view in field order should win when several are absent. Inflating with attachToParent true should still add the root to the parent, and with false it should not. A compile check that no cn.eltetor import remains across the binding classes would catch any file that was missed.